The drawer on the scoring screen has Robolectric tests for changing overs, penalty runs, breaks and ending the innings. Two of its actions have no test: reducing the overs by the DLS method, and ending the match. Regressions in either can go unnoticed. The DLS reduction should be stored in SQLite, recorded as a match note and shown on the scorecard. Ending a match should insist on a result, accept an abandoned match with a reason, show that reason on the summary and save it to the match record. Tests should pin down both flows.

The test class drives the drawer of the scoring activity and today covers the overs change, penalty runs, the break and ending the innings. Its class comment lists only those. The DLS item (navDLMethod) and the end-match item (navEndMatch) are reachable from the same drawer but nothing checks them. The DLS reduction writes to several places and the end-match dialog has validation, so both are easy to break quietly. I want two tests added alongside the existing ones, and the class comment widened so it still lists what the class covers.

For DLS, I reuse the existing chooseFromDrawer helper to open the dialog. I click the continue view, enter "1" in edtOversCont and press btnOk, then call waitUntil(() -> true) to let pending work settle. Then I check three outcomes. revisedOvers in tbl_MatchScore for team 102 should be "1". A tbl_MatchNote row for the match should contain "reduce_over":"1". The tvOverStatics text on the scorecard should read "(0/1-RO)". Querying SQLite directly, not just the UI, tests the claim in the class comment that the change is stored.

Ending the match goes through a plain Dialog, not a DialogFragment, so chooseFromDrawer probably does not fit. I reset ShadowDialog, call onNavigationItemSelected with the navEndMatch menu item, and wait for ShadowDialog.getLatestDialog(). The first edge case is confirming with no result chosen. btnPositive should then raise a toast with the select_win_team string, which needs ShadowToast imported. Next I tick cbMatchDrawn, type "Rain" in edtReason and confirm. A DialogFragment tagged "Dialog Fragment" should appear, and I fetch it with ScoringTestData.dialog. Its tvResult should read "Rain between Lions and Tigers". The team names come from the shared test data, which I should double-check. Clicking btnEndMatch should store "Abandoned" as matchResult, "Rain" as winBy and 0 as fk_wonTeamID in tbl_MatchMaster. I check all three with one concatenated query.

Checking the toast first matters because it proves the validation blocks the empty case before the valid path runs. Reading all three columns at once shows the abandon path reuses winBy for the reason and leaves no winner. I need to be sure the same dialog instance is reused after the toast, so I keep the reference rather than querying for the latest dialog again.

The squad-change test in the setup tests relies on ScoringTestData helpers in the same way. So the new tests should only use helpers that exist there: query, text, dialog, waitUntil and parcelled. Beyond the ShadowToast import, no production code should need changing for these tests. If any assertion fails, that points to a real bug in the flow rather than a problem with the test.